The risk-node service still encodes stored passwords with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer JDKs, so the project cannot build or run there. The same dependency exists in several other services. Password encoding needs to move onto the standard JDK Base64 support. Values that are already stored must keep decoding, and newly saved passwords must look the same as they do today.

Right now FundProductRisknodeServiceImpl holds a static sun.misc.BASE64Encoder. Both save paths call encoder.encode on the UTF-8 bytes of the password inside a try that catches UnsupportedEncodingException. The sun.misc classes are internal, so moving to a newer JDK breaks compilation. Other services depend on them too: the seat-user and capital-account encoders, and the decoders in the HSDP config service and TmpLogonServiceImpl.deBase64. I'm converting all of them in one pass so the encode side and the decode side stay consistent.

My replacement is java.util.Base64. I'm choosing the MIME encoder over the basic one on purpose. The old encoder wraps long output with line breaks, and the MIME variant also wraps, so stored passwords should keep roughly the same shape. That shape needs confirming, because the line length and separator may not match exactly. The readers, especially FOFRiskFundNodeHSDPServiceImpl, switch to getMimeDecoder. It ignores line separators and other characters outside the alphabet, so rows that were written earlier still decode. Those decoders now catch IllegalArgumentException where they used to catch IOException. In this class the encode call becomes encodeToString, and the static field type becomes Base64.Encoder. The UnsupportedEncodingException catch stays because getBytes("utf-8") still declares it.

Edge cases: passwords short enough never wrap, so their output matches the old encoder exactly. Longer ones wrap, and the MIME decoder has to tolerate the separators. A test should save a RiskNode and check the round trip through the HSDP decoder, using both a short password and a long one that forces wrapping. It should also pin that a value produced by the old encoder still decodes to the same string.